CameraHelper.getCameraDisplayOrientation converts the display rotation to degrees with a long switch over the Surface rotation constants. That is verbose for a simple mapping. The conversion should be compact and easy to read, with the returned orientation for every display rotation left exactly as it is.

Right now getCameraDisplayOrientation reads getRotation() from the default display. It switches over Surface.ROTATION_0, _90, _180 and _270 to set degrees to 0, 90, 180 or 270. Any other value leaves degrees at its initial 0. The Surface constants are the quarter-turn indices 0 through 3, so multiplying the rotation by 90 gives the same four results. That lets me replace the switch with a single expression and a short comment explaining why it works. After that, nothing in the method uses android.view.Surface, so its import goes too. The CameraInfo2 lookup and everything after it stay as they are.

There is one difference to accept. An out-of-range rotation value would now come out as a multiple of 90 instead of 0. getRotation is documented to return only those four constants, so I think that is fine. A test should mock the display for each of the four rotations, for both a front-facing and a back-facing camera, and check that the final orientation matches what the method returns today.